Several Robolectric screen tests each open activities their own way and tear them down with their own copy-pasted loops. Some pause, stop and destroy, then idle the main looper a fixed number of times with short sleeps. Others idle only once. They also repeat the same measure-and-layout boilerplate and private text-finding helpers. The teardown differs from file to file, so late network answers can spill into the next test, and every new test copies the mess again. I want one shared way to open a screen, close everything a test opened, lay out a view and find a view by its text, used consistently across these tests.

In the picture-search clicks test the screen is held as an ActivityController built with Robolectric.buildActivity(...).setup(). The @After method pauses, stops and destroys it when it is not null. It then runs twenty rounds of idling the main Looper with a 10 ms Thread.sleep between them, so that answers to calls the screen made still land inside this test. The other screen tests each do a different version of this. The notification test closes the detail controller and then the list controller and idles once. The home tabs test first idles for 200 ms, because the feed places its picture-search tag 100 ms after it binds, and then runs thirty idle-and-sleep rounds. The videos tab test keeps its own list of opened controllers behind a private open helper.

The teardown is the real problem. Whether a test drains its leftover callbacks depends on which file it lives in and on loop counts that someone once picked. A test that closes too little lets work from its screen run during the next test. Fixing this one file at a time would leave the counts drifting apart again. So I am moving "open a screen and remember it" and "close everything this test opened and let its calls settle" into one testing class, OpenedScreens. Each test then holds a single final instance and calls closeAll() in @After. open(Class, Intent) returns the activity itself, already set up, and a null intent means the plain no-extras case. With that, the tests no longer need ActivityController, Robolectric or Looper imports just for bookkeeping. Callers like started() ask shadowOf(screen) directly instead of going through controller.get().

closeAll() has to cover everything the per-file versions did. It must do nothing when no screen was opened, as the old null check did when a test failed before opening anything. When a test opens several screens, as the notification test opens list and then detail, it should close them newest first, matching that test's order. It must also drain the looper at least as thoroughly as the most patient of the old loops. The home tabs test's 200 ms wait before destroying still needs a look. Either closeAll's draining covers the feed's 100 ms delayed tag, or that test keeps an explicit idle of its own.

The second piece of repetition is measuring a RecyclerView with EXACTLY specs and then calling layout(0, 0, w, h), so that its children exist and can be clicked. Here it is done with 1080 by 3840, in the notification test with 480 by 1600, and in the home feed with 1080 by 40000 inside an idleUntil. I am putting that in Views.layOut(view, width, height), which does exactly those two calls and nothing more. The sizes stay with the callers. The home tabs test's private recursive findText also becomes Views.withText so that other tests can reuse it.

In this file the rest follows from that: the field becomes a final OpenedScreens plus a PicSearchResultActivity screen. resultsOfABlueGreyPicture opens through screens and lays the list out through Views. The compare test reads compare_num and clicks compare_num_layout on screen. started() is only called after the screen is opened, so screen is never null there. Other tests with their own controllers will need the same treatment.

I am not adding new assertions here. What the tests must still pin down is unchanged: five rows with "Continuous Band Sealing Machine" first under the "Machinery" title, and the compare count rising by one and opening CompareTableActivity. The suite should also still pass when these tests run together in one process. That is what shows closeAll leaves no stray callbacks behind.